The lookup helpers in PMPNotificationUtils each wrap a single read in their own try/catch that logs a severe error and falls back to an empty list, null or "". The same query-building block for "latest row by time" appears three times, for password history and for user audit. Almost every method is the same boilerplate, so it is hard to read and easy to get wrong when a new lookup is added. I want the file tidied so each lookup says only what it reads. Callers should see the same results and fallbacks, including on a failed read, as today.

Today each public lookup is a try around one call to ids() or first(), with a catch that logs "Exception in <methodName>" at SEVERE and returns an empty ArrayList or null. Some, like getScheduleName and getOperatedNameFromTask, turn a null into "". The three "shared" getters read two tables and join them with arrayListAdd. getPassLastModifiedTime, lastAuditTime and getPassIntegDetails each build a SelectQuery on one table with all columns, set criteria, sort descending on a time column, fetch the DataObject and take the first row if the table is present. Only the table, criteria and time column differ.

I'll add three private wrappers that carry the catch-and-log once. One returns the ids or an empty list, one returns the first value or null, and one returns the union of a column from a user-share table and a user-group-share table. The public methods then become one-liners. For the history and audit readers I'll pull the query into a private method that returns the latest matching Row, or null when the table is absent from the result. It throws, so each caller keeps its own try/catch and its own fallback, "" or the else branch in getPassIntegDetails. I'm choosing small wrappers over a generic lambda-style helper because the callers need only two shapes of fallback, and the code around them is plain static Java that the rest of the file already follows.

One visible change is the log text. The message no longer names the public method. Instead it names the column and table, for example "Exception in reading USER_ID of AaaLogin". That identifies the failing read just as well, but anyone grepping logs for the old method names needs to know. The shared reader logs both table names.

The edge case I have to think about is what moves outside the catch. Casts like (String) on ACCESSTYPE and TASKREPORT_TYPE, and toLong() on the USERID and USERGROUPID values, used to sit inside the try. A ClassCastException or any throw from toLong was then logged and turned into null. Now they run after the wrapper returns. I still need to check that those columns really hold strings, and that toLong copes with whatever first() gives back, including null. If it doesn't, the conversion belongs inside the wrapper. The toString() calls on names are harmless because they are guarded by a null check. In the shared getters, a failure on the second table used to discard the first table's result too. That stays the same, since both reads sit inside one try.

Nothing outside this file calls the new private helpers, and the public signatures and return types stay as they are, so callers need no change. Raw ArrayList returns keep their raw types. I'll still have to confirm that the imports for SelectQuery, SortColumn and DataObject are still needed, since the latest-row helper uses them.

A test should pin down four things. Each lookup returns an empty list or null when the underlying read throws, and logs once. getScheduleName and getOperatedNameFromTask give "" on a missing row. getPassLastModifiedTime and lastAuditTime give "" when no history row exists and the formatted newest timestamp otherwise, and getPassIntegDetails takes its else branch when there is no row. The shared getters list user-table ids before user-group ids, each id once.